When the user presses Back on the live view while recording, the app closes without finishing the recording. No "Video saved in …" message appears, and the recording may not be saved as a proper .mp4. Leaving the live view mid-recording should save the video and show the saved-in toast, just as stopping the recording by hand does.

Right now close() shows the progress dialog, clears isrun, and starts a background thread that loops over player.canvas and stops each one. Nothing in that path finishes an active recording the way the record button does, so the file is not saved and the toast never shows. The obvious fix is to call StopRecord inside the background loop, but StopRecord raises a toast, and a toast needs a Looper, which that plain thread lacks. So I'll call StopRecord for each canvas on the main thread, before the thread starts, and leave the slow stops in the background. StopRecord on a canvas that isn't recording is probably harmless, but I should check that.

The dismiss-and-finish message still gets queued right away. The LiveTest back-key test should start recording, press Back, and then check three things: an .mp4 exists in Config.UserVideoDir, the latest toast reads "Video saved in /sdcard/videorecord/", and the dialog is dismissed and the activity is finishing.